The hero's stat fields carry names that say nothing true about what they hold. Hit points live in `points`/`maxPoints` and magic in `recover`/`maxRecover`. The caps for damage, attack power and armor are stored as `baseWidth`, `rowHeight` and `padding`, and attack power itself is `speed2`. Skill and spell costs, powers and heals sit in arrays named `rewardOffsets`, `rewardCosts`, `rewardValues` and `rewardBonus`. Anyone reading the battle, stats-screen, item or save code has to guess at meanings, and it is easy to mix up HP and magic. I want these renamed to match what they mean, with no change to behaviour.

Today the stats screen draws each bar from pairs that look unrelated. Row 5 reads `points`/`maxPoints` and row 6 reads `recover`/`maxRecover`. Row 7 reads `damage`/`baseWidth`, row 8 reads `speed2`/`rowHeight`, and row 9 reads `armor`/`padding`. The battle code uses the same opaque fields. A skill checks `recover >= rewardOffsets[slot]`, deals `rewardCosts[slot] + damage - Tower.sellCosts[enemy.index]` clamped to at least 1, and then subtracts the offset from `recover`. A spell needs `recover > rewardValues[slot]`, calls `restoreEnergy(rewardBonus[slot])`, then `drainHealth(rewardValues[slot])`. So the helper called "restore energy" actually restores hit points, and "drain health" actually drains magic. That inversion is the strongest reason to act. One misread and someone "fixes" a heal into a magic refill.

The cause is simply that the hero class (SkillPanel) never gave its fields meaningful names. The constructor seeds `baseWidth = 16`, `rowHeight = 10` and `padding = 20`, but these are stat caps, not layout values. The default tables are called `DEFAULT_REWARD_OFFSETS`, `DEFAULT_SLOT_LEVELS` and so on, although their doc comments describe skill and spell info values. I will rename based on how the fields are used. The current values become `hitPoints` and `magic`, and their caps become `maxHitPoints` and `maxMagic`. Attack power becomes `attackPower` with cap `maxAttackPower`, and the other caps become `maxDamage` and `maxArmor`. The four arrays become `skillCosts`, `skillPowers`, `spellCosts` and `spellHeals`. The helpers become `restoreHitPoints`, `restoreMagic` and `drainMagic`.

I considered leaving the field names alone and adding comments, or adding accessor methods on top. Comments don't travel to call sites, though, and the confusion is exactly at the call sites in this screen. Accessors would leave two names for one thing. A straight rename keeps the code shape identical, and I can check that by eye: every expression keeps its operator and operands. That includes the `>=` for skills versus the strict `>` for spells, the `Math.max(1, …)` floor, and the `hitPoints == 0` loss check in `updateBattle`.

The helper renames need care, because `restoreEnergy` and `restoreHealth` swap meaning under the new names. Item 0 refills both. Items 1–3 restore hit points (6, 12, and the full cap). Items 4–6 restore magic (3, 6, and the full cap). I must map each call by the field it actually touches, not by its old name. Otherwise I would silently swap what the potions do.

Other code touches the same fields. Tower's enemy strike subtracts `spawnCost` from hero hit points, clamped at 0. The save and load routines in GameUtils write and read these fields. The bottom-bar drawing also uses them, as do the battle tests. The save order must stay level, hit points, magic, experience, so existing saves still load. The stat tables and their per-level arrays get matching names too. I still need to search for any remaining readers of the old identifiers, such as the level-up code that copies from the per-level tables.

For tests, the existing battle-action test should pin the semantics under the new names. A spell in slot 0 with hit points at 5 should leave them at 9 and reduce magic by 2. Using stock item 0 should restore both values to their maxima. The lost-battle test sets hit points to 1 and waits for sub-state 4. If these still pass after the rename, with only the names changed, the refactor has kept behaviour intact.